The live-vendor switches in LivePlayer and BaseWrapper branch on bare numbers 0 to 3, and nothing in the code says which vendor each one is. Readers have to rely on comments to know which vendor gets the config url and which needs auth info. The branches should name the vendors so the logic can be read and kept in line across both places.

When LivePlayer builds the JS payload, it switches on config.liveVendor. For 0 it puts config.url under "url". For 1, 2 and 3 it puts the url received in onAuthInfo under "client", and that value may still be null. BaseWrapper.onAuthInfo forwards to the listener only for 1, 2 and 3. The only key to which number needs what is a comment, and the two switches could drift apart without anyone noticing. I'll refer to the values through LiveVendor constants: VENDOR_DBY, VENDOR_CYVONEX, VENDOR_TENCENT and VENDOR_AGORA.

I'm keeping the switch instead of moving to an enum. Switch cases need compile-time constants, and liveVendor is probably an int field on LiveConfig. So LiveVendor should hold static final ints whose values match 0 to 3 exactly, and the behaviour stays the same. Any other place that still uses raw vendor numbers needs a look. A test should check that vendor 0 produces "url" and vendors 1 to 3 produce "client", and that onAuthInfo is forwarded only for those three.